Re-initialising the countdown on CircleCountDownView fires the listener's onFinish even though the countdown never ran out. Calling initCountDown while an animation is in progress should quietly replace the old countdown. Only a countdown that actually reaches its end should report finish.

Today initCountDown calls pauseCountdown. Then, if a valueAnimator already exists, it cancels it and sets it to null. The animator carries an AnimatorListenerAdapter whose onAnimationEnd calls mListener.onFinish, and Android's Animator also calls onAnimationEnd when a started animator is cancelled. So every reset of a started countdown fires onFinish for the old countdown. The comment on the listener even notes this. Callers that treat onFinish as "time's up" act on something that did not happen.

The fix I want is to call removeAllListeners on the old animator before cancel. I could instead keep a "cancelled" flag and check it inside onAnimationEnd. That adds state and still leaves the old listener attached. The animator is thrown away right after, so stripping its listeners is simpler. I also need to update the listener's comment so it no longer says onFinish runs on cancel.

Edge cases: the animator may be paused but not started. Whether pauseCountdown triggers end callbacks still needs a look. A test should call initCountDown twice during a running countdown and check that onFinish fires only once, after the second countdown completes.